Several tests, including the add-widget list test, each build their own package-added or package-removed broadcast to the home's package receiver and then settle. The copies are repeated and already drift apart. One shared way to announce a package change is wanted.

The add-widget list test installs the flashlight package. It then builds an ACTION_PACKAGE_ADDED intent with a "package:" URI, points it at ApplicationsChangeReceiver, sends it from the launcher and calls Phone.settle(launcher). The package-change test repeats this for both add and remove. The local-skin test keeps a private change helper, but that helper calls Phone.settle() with no launcher, so the copies already differ in how they settle. A helper on Phone fits best, because Phone already holds the other host-side simulations such as install and settle. A private helper in each test would keep the duplication.

The new Phone method takes the launcher, the action and the package name. It sends the broadcast and settles on the launcher. Every call site switches to it. The helper in the local-skin test goes, and so do the imports of Uri and ApplicationsChangeReceiver where nothing else uses them. Behaviour has to stay the same. After the broadcast, the more-widgets popup is still showing and its list is empty. The existing assertions pin that down.